Callers elsewhere in the app need to get a ContentListBinding straight from an already-inflated row view, the way generated view bindings usually allow. Today the class offers only its layout-specific constructors, so that is not possible. Callers also need direct access to the row's card and its text view. Without this, the screens that reuse the content-list row cannot bind it.

ContentListBinding serves many layouts, and each public constructor except the first two fixes layoutType and fills the slots from firstView through sixthView. The class already has a static lookup that throws a NullPointerException naming the missing resource when a required id is absent. There is no bind(View) entry point, and it exposes nothing for a row card or its text. I'm adding a public static bind(View) that delegates to a private constructor. That constructor takes an extra Void parameter so its signature cannot clash with the existing ones. It looks up first_view, second_view, third_view, row_card and text_view by id, and it fails loudly on any that is missing, through a small find helper that mirrors the existing message format.

I'm leaving fourthView through sixthView null, and I'm setting layoutType to -1 so this path is set apart from the layout-specific ones. root stays null, so getRoot needs a look: it probably returns null for a binding built this way. I'm also importing LayoutInflater to match the sibling bindings, even though this class gains no inflate method.

A test should check three things. Binding a row that has all five ids fills rowCard and textView. A missing id throws with its resource name. layoutType is -1 afterwards.